In the repair-order test that checks a new order can still be edited, the second detail screen is held in a local named `detail2`. The name says nothing about what that screen is: the detail view of the order once its status is set back to new. A reader has to trace the setup to follow the edit flow. The local should be named for what it represents.

In this part of the test, the order's status is set to "1" and a fresh `Activity_OrderDetail` is built through an `ActivityController`. That activity is kept in `detail2`. The test then reads its `s_txt_introduce` text view and clicks `s_btn_edit`. It takes the started intent from its shadow, asserts the `ParamUtils.ORDER_EDIT` extra, runs the form, and finally feeds the form's result back through `receiveResult` before checking the updated intro text. The numeric suffix only reflects that this is a second detail instance. It does not say that this is the detail of a new, editable order, and that difference is the whole point of this section.

I'm renaming the local to `newOrderDetail`, matching the comment above it ("A new order can still be changed"). Every use has to change together: the `findViewById` call, the click, both `shadowOf` calls, and the later `receiveResult`. If I miss one, the file won't compile. Behaviour, assertions and timeouts stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check. The earlier detail activity in the test probably keeps its current name. I still need to look at whether it would read better renamed too, but that is outside this change.